The sleep goal screen collects its store state through a project-local helper, ComposeStateHelper, instead of the standard Compose runtime call. Other fragment content classes do the same. State collection should go through the standard Compose runtime API everywhere, so these screens stop depending on a private wrapper.

Right now SleepGoalLambda gets the store's state from fragment.viewModel and passes it to ComposeStateHelper.collectAsState along with the composer. It then takes the current value and hands it to SleepGoalScreen. This only happens when composer.B(changed & 1, (changed & 3) != 2) allows it. The helper's signature (flow, composer, flags) is the same shape as SnapshotStateKt.collectAsState from androidx.compose.runtime. So I can switch the import and the call target and leave the arguments, the cast to SleepGoalViewState and the skip branch as they are. That is better than keeping the wrapper and changing its inside, because callers would still depend on the local package.

The same swap is needed in ArticleContentLambda, FitnessLevelContent, StartScreenContent, SelectActivityContent, LimitationsScreenContent and SleepEditContent. SyraTraContent is slightly different: it calls collectState today, so there the method name changes as well. ArticleContentLambda also uses r3_2.b(1), and I am replacing that with RecomposeScopeImplKt.updateChangedFlags(1). Before I remove ComposeStateHelper I still need to check that nothing else uses it. A test should confirm that each screen still shows the store's latest state after it emits a new value.